On the movies screen, when the background artwork is cleared, the top area is left showing a blank or stale background instead of the normal settings colour. Separately, after the first VOD category is loaded on startup, the screen's notion of the current category does not match the row that is highlighted. Both should agree with what the user sees.

The background image is loaded through a target whose onLoadCleared callback is currently empty. When the load is cleared, for example because the view is recycled or a new request replaces it, nothing resets topLayout. The layout is left with whatever it last had. I want it to fall back to a known state, so in that callback I set topLayout's background to R.color.colorSettingBackground, resolved through ContextCompat.getColor with the activity as context. That avoids the deprecated getColor overload.

In the setup code, categoryList.setSelection(2) highlights the first real VOD category, and that same category is what gets loaded into shownItems and allItems. However, categoryIndex is not updated there, so it can still hold its previous or default value. Any logic that reads categoryIndex, such as paging or reloading the current category, could then act on favourites or history. So I assign categoryIndex = 2 alongside the selection. A check should confirm that after startup categoryIndex equals the selected row, and that clearing the image leaves the settings background colour.